The onboarding effect handler is built on a coroutine base class from a local `coroutines` package and a `KClass` from a local `reflect` package, not the Kotlin runtime types. Other screens' effect handlers are moving to the standard Kotlin types too. The onboarding handler should do the same, so it matches the rest of the code base and works with what `Reflection.getOrCreateKotlinClass` returns. Its navigation behaviour must not change.

Today `OnboardingEffectHandler` extends `SuspendLambda` imported from `coroutines` and implements a raw `Function2`. In the `NavigateToMainScreen` branch it stores the result of `Reflection.getOrCreateKotlinClass(Onboarding.class)` in a `reflect.KClass` local. That class is then passed twice to `NavOptionsFactory.popUpTo` with `true`, so the onboarding flow is left behind. These local types are out of step with the handlers being moved to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.reflect.KClass`. The reflection call most likely returns the Kotlin `KClass`, so keeping the local one is a type mismatch waiting to happen.

I'll drop both local imports and write the Kotlin types fully qualified. I'll also parameterize `Function2` as `<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` shape. I'm using qualified names rather than new imports because that is the form some of the other handlers use for the same types. It also keeps these two types clearly apart from the remaining imports in this file. The rest of the class probably still uses other runtime helpers, such as the suspended marker, the result check and the `Unit` value. Those need a look in the parts of the file I'm not touching. A test should confirm that the class still compiles against the Kotlin runtime. It should also pin that the `NavigateToMainScreen` effect still navigates to `Main` with `popUpTo` on the `Onboarding` class, inclusive.